FollowRecordPresenter and several sibling presenters call RxJava through short, unclear names such as io.reactivex.d.e_2, io.reactivex.a_2 and chained .a()/.b() calls. These do not match RxJava 2's public API, so nobody can tell what the chain does without guessing. The code is also likely to break against the published RxJava and RxAndroid libraries. I want these presenters written against the real public RxJava 2 and RxAndroid API. Loading behaviour must stay exactly as it is: where work runs, when loading indicators show and hide, and what the view receives.

Today loadFollowRecords builds a flowable from RecordLoader with a backpressure constant named io.reactivex.a_2.LATEST. It then calls .b with a scheduler from io.reactivex.g.a_2.b(), and .a with one from io.reactivex.a.b.a_2.a(). After that comes .a with an Action, .a with a Consumer of Subscription, and finally .a with two consumers. The helper methods return anonymous io.reactivex.d.e_2 and io.reactivex.d.a_2 instances whose single methods are all named a. RecordLoader implements io.reactivex.j and drives its emitter through a, a and c. None of these names say what they do. Overloaded methods named a are resolved only by argument type, which makes the chain hard to read and easy to misread.

The need is to express each call in its RxJava 2 form. The surrounding code shows what each piece must be. The first argument to RxHelper.create is a FlowableOnSubscribe taking a FlowableEmitter, and the strategy is BackpressureStrategy.LATEST. The .b call with a background scheduler is subscribeOn(Schedulers.io()), and the following .a with a scheduler is observeOn(AndroidSchedulers.mainThread()). The Consumer of Subscription overload can only be doOnSubscribe, and the final two-consumer .a is subscribe(onNext, onError). Inside the loader, the emitter calls taking an exception and a list are onError and onNext, and c is onComplete.

The one mapping that needs judgement is the .a that takes an Action. RxJava offers several Action hooks, including doOnComplete, doFinally and doAfterTerminate. The javadoc on createFinishAction says it runs when the chain ends and hides loading. That describes a hook that runs on both completion and error, after the terminal event reaches the subscriber, which is doAfterTerminate. doOnComplete would skip the error path. doFinally would also fire on cancel, which is a behaviour change I don't want to slip in. I'm keeping anonymous inner classes rather than converting to lambdas, so the change stays a pure renaming and is easy to review against the old structure.

Edge cases to keep intact: a null result from repo.queryRecords still becomes an empty list, so showRecords always receives a list. The per-item rewrite loop that calls records.set is untouched. The error consumer still hides loading and reports throwable.getMessage() through showLoadMoreError. The existing error path in subscribe, which catches and then carries on to emit, deserves its own look separately. I won't change it as part of this rename.

The same treatment applies to RemarkPresenter and ProjectDetailPresenter4, which use the identical pattern, and to ProjectDetailPresenter3, which builds its chain from CrmRequests.observeType instead. ProjectDetailPresenter3 also stores a Disposable. Other presenters probably need the same work too. I still need to check that RxHelper.create really returns a Flowable, so that the chained method names resolve. I also need to check that RxAndroid is on the module's classpath for AndroidSchedulers.

A test should pin down the view interaction order, with the io and main-thread schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks. On success, showLoading2 comes first, then showRecords with the list (empty when the repository returns null), then hideLoading3 and finishSave. On failure, hideLoading3 and showLoadMoreError receive the exception message. That guards both the operator choice and the doAfterTerminate timing.